The navigation drawer and app root file do not match the rest of the app anymore. The drawer's Home, Wave and Search entries are keyed by routes that share names with unrelated classes, such as the component library used to draw surfaces. Callbacks, colours, theme and state are typed with short, unclear names that nothing else uses. Session handling still expects a sign-in state that carries nothing. The file needs to build against the current view model, screen states and theme. It must show the six drawer entries in order, open the right screen for each route, and show the sign-in screen together with its device code.

Today the drawer list holds five main items plus a separate settings item. The items for home, wave and search are keyed by `MusicPlayerUi.INSTANCE`, `ResultUtils.INSTANCE` and `ComponentLibrary.INSTANCE`. `routeScreen` checks for those same objects to choose between `homeScreen`, `waveScreen` and `searchScreen`. `mainLayout` falls back to `MusicPlayerUi.INSTANCE` when the back stack has no top-level route. `ComponentLibrary` is also the class whose `animatedSurface` draws each drawer row. So one name plays both a route and a widget library, which is confusing. It also breaks now that routes form a sealed hierarchy. I am giving these three routes their own route objects and updating all three places together: the list, the dispatch and the fallback. If I miss one, a drawer item would stop being marked selected, or the wrong screen would open.

The rest of the code uses the same kind of unclear names. `tv0` is used wherever a one-argument block is passed: the navigate callback, the draw, focus and semantics blocks. `rv0` is the click action and the exit callback. `k91.N` builds the list, `k91.g` tests equality, `no1.y` reads a string resource, and `ew.H0` appends to a list. The state is `AppState`, the colours are `ThemeColors`, the scale is `ThemeScale`, and the restart block is `RestartCallback`. I am moving all of these to the types the rest of the app uses. Blocks become `Function1` and actions become `Action`. Lists use `CollectionsKt.listOf` and `plus`, and equality uses `Intrinsics.areEqual`. Strings go through `getStringRes`. The state is `MusicViewModel`, colours are `ColorPalette` and the theme is `MusicTheme`. I could have kept local aliases, but that would leave two vocabularies side by side.

Session handling needs more than a rename. The checking state is compared with `ScreenState.Loading.INSTANCE`. The signed-out branch is the real fix. Sign-in now carries a flow with a code and a failure, which `SessionScreens.signIn` reads through `state.screen()`. An equality test against a singleton would never match a state that carries data, so the branch has to become an `instanceof ScreenState.SignIn` check. The signed-in effects move from `bo` to `SessionEffects.signedInEffects`, and their flag arguments stay the same.

There are a few edge cases. `CollectionsKt.plus` is declared to return a `List`, and the code casts the result to `ArrayList` before iterating it backwards. That works only if the stdlib gives back an `ArrayList` for a collection plus one element, which I believe it does, but it deserves a look. The navigate member reference now goes through `KFunction` to `Function1`, and its descriptor string stays as it is. In the logo row, the title's vertical-alignment element uses `CoroutineKeys.CENTER_VERTICALLY`, the same alignment the row's measure policy already uses.

Other code has to change with this. The lambda classes the file builds must now take these types: `StateLayerLambda`, `FocusStateLambda`, `ActionLambda`, `DrawerItemContent` and `ComposeLambda`. The same goes for the route objects, `NavItem`, `SessionScreens`, `AppOverlays` and `AppServices`. Any remaining callers of `appRoot` and `mainLayout` have to pass the view model and an `Action`.

A test should check that `mainNavItems` lists home, wave, search, collection and podcasts in that order, and that `settingsNavItem` uses the settings route. It should check that `routeScreen` picks the matching screen for each of those three routes. It should check that `appRoot` shows the sign-in screen for a `ScreenState.SignIn`, with or without a code. Finally, it should check the drawer selection: the latest top-level route in the back stack wins, and home is selected when the stack holds none.